The friends JID cache is hard to follow. Its refresh is wired through a chain of unclear helper types, and nobody can say with confidence whether it fetches every page, whether it can loop forever, or when the friend list reaches the UI. It also cannot fetch only the new pages after a friend is added.

I want the cache to:
- fetch from the first page on refresh, and continue from the last page after an add;
- stop when there is no further page;
- leave the UI friend list alone while a search keyword is active;
- expose whether a load was started, is running, or has fully synced.

Today `refresh` disposes any earlier chain and builds a new list. It then assembles a pipeline from `p_2`, `u_2`, `c0_2`, `b0_2` and `e_2`, with `ApiDispatchCallback`, `FriendsJidFetcher`, `ResultMapper`, `ApiCompletionHandler(3, …)` and `RxCallbackAdapter(this, 7)` wrapped around it. It runs on one scheduler and observes on another. The list is shared with the completion handler, so pages accumulate in it. I cannot tell from those names how paging ends, what the integer tags select, or where the friend list is pushed to the UI. That opacity is the real problem, and adding a "continue from where we stopped" entry point on top of it would only make things worse.

I will rewrite it with plain RxJava: an `Observable` subscribed on `Schedulers.io()` and observed on the Android main thread, held in a `Disposable`. `refresh` will reset `nextPageJid` to empty and call a private `load`. A new public `loadNextPage` will call `load` without resetting, so a freshly added friend only costs the trailing pages.

Inside `load`, a `fromCallable` runs a do/while loop. Each pass builds `RequestParams` with `pageJid` set to the current `nextPageJid` and a `pageSize` of 1500. It blocks on `ApiProvider.requestGetFriendsJidList`, and the response goes through `FriendsJidResponseHandler` with the shared list. That handler probably appends the JIDs and advances `nextPageJid`, which is what the loop condition relies on; I should confirm it.

I chose a blocking loop on the io thread over recursive `concatMap` or repeat operators built on `FriendsJidFetcher`. The loop makes the stop conditions readable in one place. Paging continues only while:
- the response is non-null;
- its status is 1;
- `nextPageJid` is non-empty;
- `nextPageJid` actually changed during this pass.

The last guard matters because a server that repeats the same cursor would otherwise loop forever.

For edge cases: `fromCallable` returning null errors in RxJava 2, so a null response lands in the error branch. The error branch clears `loading` and calls `setFailed` with the message. On success, `loading` is cleared and `setLoaded(jids)` always runs. `UIHelper.setFriends` is called, and `friendsSynced` set, only when the status is not -1 and `keyword` is empty. A search-driven fetch must not overwrite the real friend list. I am adding `started` and `friendsSynced` as `AtomicBoolean` fields, plus a `keyword` field. I still need to check that the logout path clears `started` and that the search code sets and clears `keyword`. Each load still starts with a fresh list, so an earlier load's JIDs never mix in, and the previous disposable is still disposed before a new one is stored.

Related code moves the same way. `FriendsJidFetcher` now maps over a typed `Observable`, and `FriendsStateCache` gets the same `Disposable`/RxJava treatment. `FriendsStateCache` also gets its blocked-user filtering and its split into the "match" and "video" lists made explicit. The recommend-friend repository returns a typed observable. Callers that previously handled the old cache chain types probably need a look.

Tests should pin down these behaviours:
- Multiple pages concatenate in order.
- Paging stops on an empty cursor, a repeated cursor, or a status other than 1.
- `refresh` restarts from an empty `pageJid`, while `loadNextPage` resumes from the stored one.
- A non-empty keyword skips `setFriends` but still sets the value.
- A status of -1 never marks the cache as synced.
- An error ends with `loading` false and the failure recorded.
- A second load disposes the first.